Several classes expose constants and members that nothing outside them needs, including the cookie-policy name constants in TVCookieHandler. This widens the public API for no benefit and invites outside code to depend on internals. These should be hidden so the public surface reflects what callers actually use.

TVCookieHandler declares ACCEPT_ALL, ACCEPT_SERVER, ACCEPT_SESSION and ACCEPT_NONE as public static final strings. As far as I can tell they exist for the class's own policy handling, probably the map of cookie policies keyed by display name whose values are the -cookiepolicy option names. The same pattern shows up elsewhere: BuildVersion.DEVELOPMENT_VERSION, the charset defaults in TVReader, an unused getLevel in CSSRuleParser, a toString on CSSToken, and an empty explicit TVReader constructor. This is part of a broader trim of unused public surface.

I am narrowing these constants to private and leaving them in place rather than deleting them, because the class still uses them internally. Values and names stay the same. Before doing this I still need to search the whole project for outside references to TVCookieHandler.ACCEPT_*, since any caller would stop compiling. No behaviour changes, so the check is a clean build plus the existing cookie-policy tests. If there are none, I would add one that confirms each -cookiepolicy value still selects the right policy.